The permissions screen cannot get its texts from the English catalog, which has nothing for its title, description, option titles and subtitles, or its action button. The screen needs these so it can show the location and notification choices and an Allow action in English.

LocalizedStrings is the English GnssStrings catalog. It ends with texts such as noCorrectionText. It has nothing the permissions screen (ScreenContent2 0) asks for: screenTitle, descriptionText, firstOptionTitle, firstOptionSubtitle, secondOptionTitle, secondOptionSubtitle and actionLabel. The wording already exists in two other catalogs. The interface texts reached through ThemeTwo.TEXTS hold permissions, location, locationRequiredHint, notifications, notificationsHint and allow. EnglishStrings.INSTANCE holds locationNeededText. I will have each new method delegate to those texts rather than copy the literals here. That keeps a single source for the wording, and the permissions card in StringResources2 reads the same location and notification texts.

The first option is location and the second is notifications, which matches the rows that UiBlocks.optionRow draws. A test should check that each method returns the same text as the catalog entry it delegates to. The caller that wires these into ScreenContent2 0 still needs a look.